The event serializers in this project write their output through a structure encoder whose type and methods have opaque names like gm.b_2, c, q and D. That makes the encoding code hard to read and check against the decoders. The encode path should read in terms of the kotlinx.serialization CompositeEncoder API, with no change in what gets written.

The CastStart serializer's encode method opens a structure with encoder.b(descriptor) and stores the result as gm.b_2. It writes nothing and then calls output.c(descriptor) to close the structure, because the decoder expects a begin and an end even for an empty event. The name c says nothing about closing, so the comment carries the meaning alone. I am typing the result as CompositeEncoder, importing it next to the CompositeDecoder import that is already there, and calling endStructure. The begin call on encoder stays as b, since the encoder parameter itself is not being retyped here. The decode side is left untouched.

The other event serializers follow the same pattern and need the same treatment. In those, q becomes encodeDoubleElement, D becomes encodeNullableSerializableElement, and o probably becomes the serializable-element call. Tests should pin the output as byte-for-byte unchanged. For CastStart, that means an empty structure that still round-trips through the existing decoder.